In the comment message screen, when voice playback is stopped, for example because the screen goes into the background, the audio itself stops but the message in the list still looks like it is playing. The list's playing indicator should clear whenever playback stops, so the UI matches what the user hears.

Right now `stopAudio()` only calls `AudioFileManager.getInstance().stopPlaying()`. `onPause()` skips even that helper and calls the manager directly. Neither path touches `playingMessage`, so its `isPlaying` flag stays true. The adapter keeps rendering that row as playing after the sound has stopped, and it is still wrong when the user comes back to the screen. I make `stopAudio()` the single place that stops playback. After stopping the manager, it clears `playingMessage.isPlaying` and calls `adapter.notifyDataSetChanged()`, and `onPause()` calls it.

Doing this inside the helper means every caller that stops audio gets the UI reset too. Patching only `onPause()` would not do that. I guard on `playingMessage` being non-null, because `stopAudio()` can run when nothing has been played. I should check whether `playingMessage` needs to be nulled afterward. A test should pause the activity during playback and assert the item's `isPlaying` is false. Pausing with no playback should not throw.